In the ShuvoJoinsActivity touch listener that animates GG's colour, the press branch and the release/cancel branch each declare a throwaway local used only once as the animation's end colour. It adds noise in two nearly identical branches. I want the code trimmed so each branch reads more directly, with the press and release animations behaving exactly as they do now.

On ACTION_DOWN the listener reads GG's current default colour, parses _pressed into a local finalColor, and builds a 400 ms ArgbEvaluator ValueAnimator that pushes each animated value back into GG.setColor. ACTION_UP and ACTION_CANCEL do the same with _focus. In both branches finalColor is used only as the third argument to ValueAnimator.ofObject, so it is pure indirection. I'll pass Color.parseColor(_pressed) and Color.parseColor(_focus) straight into ofObject. Parsing still happens at the same point, so a malformed colour string fails just as it does now. I'm not merging the two branches into a shared helper. The goal is a light tidy, and the branches differ only in the target string.

Nothing else depends on those locals. The duration, the start colour read from GG, and the update listener all stay as they are. A test can press and release the view and check that GG animates toward the pressed colour and then back to the focus colour.